Several view-building spots, including the interstitial dialog in AdxAdInterstitialSDK, pass raw -1 and -2 as layout sizes. A reader has to remember what those magic numbers mean. Layout sizes should be written as the named match-parent and wrap-content values, with on-screen behaviour unchanged.

In the interstitial dialog, the ad image is added to the FrameLayout with new FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). The close button gets (-2, -2, Gravity.TOP | Gravity.END). Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the gravities. The constants have the same values, so the rendered dialog should look identical. Because the constructor lines get long, I'll wrap them.

The same habit shows up in the Mobgi video dialog, SplashAdView, AdxVideoActivity, MobgiBanner, MobgiSplash and two tests, so I'll fix those in the same pass. In each place I'll use the LayoutParams class that fits the parent: RelativeLayout's for the video layout, ViewGroup's for the generic splash container. This is a pure readability change. Existing tests that show the ads should keep passing with no new assertions.